The goods details screen no longer builds against the current `ProgressObserver`. Every request there passes its owner as `lifecycleOwner = this`, and the observer no longer accepts that argument. Instead it takes the owning screen by kind: `activity` for an activity, `fragment` for a fragment or dialog. Please update the cart count, default address, goods details, collect, add-to-cart and seckill remind requests so they compile again. Each request must stay tied to this activity's lifecycle, and the loading and toast behaviour must stay the same. The app should build cleanly again.

In this activity, every network call goes through `HttpManager.getInstance()` with an anonymous `ProgressObserver`, and each one passes `lifecycleOwner = this`. Some calls also pass a leading `true, this` (show progress, context) or `context = this`. These calls are `loadCartCount`, `loadDefaultAddress`, `loadGoodsDetails`, the collect toggle, `addGoodsToCart`, and the two seckill remind calls that show `hint_success` and `hint_cancel`. The observer's constructor now splits the owner into an `activity` parameter and a `fragment` parameter, probably so it can bind cleanup to the right kind of host. The old named argument no longer resolves, so this file stops compiling.

The smallest correct fix is to rename the named argument at each call site to `activity = this` and leave every other argument as it is. That keeps the progress flag and context exactly as before. I could add a `lifecycleOwner` overload back into `ProgressObserver` to spare the call sites. But the fragments and dialogs elsewhere are moving to `fragment = this` at the same time. Keeping a generic path would blur the distinction the new constructor is trying to draw. Switching to positional arguments would also be fragile, because several calls already mix positional and named ones.

There is a naming subtlety to check. In `loadGoodsDetails`, the `onSuccess` parameter is called `activity`, and the two remind methods use a local `activity` for the seckill model (`activity.id`, `activity.seckill`). The new argument is a parameter name, not a variable reference, so `activity = this` does not collide with those locals. The `this` in the superclass constructor arguments of an object expression also still refers to the enclosing `GoodsDetailsActivity`, not the anonymous observer. So the owner is still the activity, as it was with `lifecycleOwner`. The `onSuccess` and `onFail` bodies need no changes: the count checks, the `add_goods_to_cart` failure handling and the toasts all stay as they are.

Other files need the same treatment. `TimeBuyFragment`, `AnswerQuestionFragment` and `SignSuccessDialog` switch to `fragment = this`, and `ChangePasswordPreActivity` switches to `activity = this`. Some related API renames ride along in those files and in `HomeMallFragment`, such as `fragmentList`, the typed `Banner`, `GoodsListActivity.start`, `startActivity2`, and the adapter `listener` property. Those aren't in this file, but I still need to look for any remaining `lifecycleOwner =` uses across the project so the build is fully green.

A test, or at least a manual check, should confirm that the file compiles and that each request still shows or hides its progress dialog as the `true, this` flag dictates. It should also confirm that a request in flight when the activity is destroyed no longer delivers into `onSuccess`, since lifecycle binding is the point of that argument. Collect and remind should still flip local state only when the returned count is greater than zero.